The shared click listener (MarqueeClickListener) no longer builds for the retry case. LoadingRetryView now lives in the blocked-users adapter package and no longer offers the old static click helper. Tapping retry on a loading view should still run whatever retry action is set, and do nothing when none is set.

MarqueeClickListener switches on an integer case. Case 16 currently casts the target to LoadingRetryView from io.wondrous.sns.ui and calls the static LoadingRetryView.a(view, clickedView). The relocated class lives in io.wondrous.sns.blockedusers.adapter and probably has no such helper. It appears to expose a nullable Kotlin function property instead, read through getOnRetryClickListener() as a Function0<Unit>. So I change the import and, in case 16, read the listener and invoke it only when it is non-null. I'm not adding a new static bridge on the view, because the getter is already the public way in. The clicked View argument isn't needed for this. Elsewhere, MarqueeFragment and its injector now use AndroidNavigationController in place of the old navigator types. That only matters here because this is the same refactor.

I still need to check that every other place using the old LoadingRetryView import has moved over. I also need to confirm that getOnRetryClickListener is the real accessor name in the relocated class. A test should confirm three things. A click on case 16 invokes the set listener exactly once. A click with a null listener does nothing and does not throw. The other cases, such as 15 and 17, still dispatch as before.